In the preset-saving code, the loop that copies each effect's settings into a new preset uses a snake_case local variable, copy_entry. This clashes with the camelCase naming used everywhere else in Java. The name should be made consistent without changing what gets saved, so the code reads cleanly.

When a preset is saved, the code walks over the keys of cfg.effects. For each one it builds a fresh ModConfig.EffectEntry and copies five fields into it: warnTime, enabled, warningEnabled, soundId and soundEnabled. It then puts that entry into a LinkedHashMap under the same id, and that map is stored in cfg.presets under the preset name. The only problem is the temporary's name, copy_entry. It is the odd one out beside camelCase names like cfg, orig and copy.

I'll rename it to copyEntry. It is local to the loop body, so nothing outside this block depends on it and no other file needs touching. I considered folding the field copying into a copy constructor or helper on EffectEntry, but that changes more than a naming cleanup should. Behaviour must stay the same: the same fields are copied, and insertion order is kept through the LinkedHashMap. Existing preset tests, if any, should still pass unchanged. A check could confirm that a saved preset's entries are separate objects whose five fields equal the originals.